The launch test only checks that a fresh install ends up on onboarding. It does this by idling the main looper for a fixed 1.6 seconds after starting the splash, so it breaks whenever the splash delay or the background start-up timing changes. It also leaves the rest of start-up unchecked: that the application object is wired with its configuration, that the key-loading background work gets scheduled, that the splash does not jump ahead, and that home is reached only once both the tutorial and the privacy policy are done. I want launch covered properly and without timing guesses.

Right now the single test builds ACSplash, idles the main looper for 1600 ms, and reads the next started activity, expecting ACOnBoarding. That number is a guess about the splash delay. If the delay grows, or routing waits on anything off the main thread, the test reads a null intent and fails on the `.component` call. The shared test support now has `waitUntil`, which idles the looper in small steps and sleeps briefly until a condition holds or a timeout passes. I'll use it in a small `routeFromSplash` helper that polls `nextStartedActivity` and returns the class name. That gets rid of the hard-coded delay, and the `Looper` and `Duration` imports go with it.

With that helper I can cover more of launch. One test asserts that the injected `MyConfig` reports version "1.1.0". It also checks that WorkManager holds exactly one work item tagged with the VerifierLoadKeysWorker class name, which shows the app scheduled key loading at start. The first-run route to onboarding stays in that test. A second test walks the preference states through AppPreferencesUtil. With only the tutorial marked shown, the splash still routes to onboarding. Once the privacy policy is also marked read, it routes to ACHome. Reusing `routeFromSplash` twice in one test depends on each fresh splash having its own shadow intent queue, which I expect under Robolectric.

The third case guards the other side. Right after `setup()`, before any idling, the splash must not have started anything yet, so the route is not fired synchronously. I reach the app through `RuntimeEnvironment.getApplication()` cast to App. That assumes the test runner uses the real App class, which the `myConfig` assertion depends on anyway. The exact work count of one is worth pinning so that duplicate scheduling is caught.